In the card message list, scrolling to the end makes rows that are already loaded disappear. When a later page comes back empty, the screen switches to the empty view and hides the list. The empty view should appear only when there are really no messages to show.

When a page of results arrives, the handler clears the adapter if mCurrPage is 1. Then, if the returned list is null or has no items, it shows emptyView and sets mListView to GONE. It does this no matter which page it is. So a paged load that runs out of data, say page 3 returning nothing, hides everything already loaded from pages 1 and 2. The existing comment even states that it happens "whatever the page number."

I want the empty state to depend on what the adapter actually holds, not on mCurrPage. On page 1 the adapter has just been cleared, so getCount() is 0 and the empty view still shows, as before. On later pages the rows stay. Checking the adapter count covers both cases and also any case where page 1 is loaded again. The non-empty branch stays the same.

A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 after a non-empty page 1 keeps the list visible. A refresh that returns empty after earlier data shows the empty view again.